Several screens decide how to react to a failed request by comparing the status code with bare numbers: 19002072 for "update needed", 1002 or -5 for "log in again", and -2 for a network error. Replace these with shared, named values so that each screen's intent is readable and all screens stay consistent. Behaviour must not change.

In ShopInfoActivity, the failure handler first sets load status 1. It then switches to 3 when the status is 19002072 and to 6 when the status is 1002 or -5. Any other failure of the merchant info request falls through to the "加载失败" branch. The same literals are repeated in WithdrawRecordActivity, FundDetailsActivity, OrderFragment, MainFragment and O2oWithdrawFragment, and 19002072 alone in WithdrawRecordDetailsActivity. Only nearby comments explain what they mean, so a code that changes on the server would need to be hunted down in every one of these places.

The codes belong to the network layer, and both activities and fragments check them. So the network package's constants class is the right home for them, not a base activity or a base fragment. I need to confirm that the class holds the update code, both login codes and the connection-error code, with exactly these values. Each screen then imports it and compares against the names.

ShopInfoActivity has no separate -2 branch, and I am not adding one. A test should check that 19002072, 1002, -5 and any other code still produce load status 3, 6, 6 and the fallback respectively.